SReportReq and its sibling protocol structs depend on single-letter types and methods (g_2, e_2, f_2, a(...)) and an unclear nullability annotation (i0). That makes the serialization code hard to read and review. They should use the readable JCE struct, stream and Nullable names, and the wire behaviour must stay exactly the same.

SReportReq extends g_2. Its readFrom takes an e_2 and assigns report from a(...) with the shared cache_report template, tag 0, not required. Its writeTo takes an f_2 and calls a(report, 0) only when report is non-null. The single-letter names are unclear. They are probably the JCE struct, input stream and output stream, with a(...) as the read and write methods. So I am switching to JceStruct, JceInputStream, JceOutputStream, read and write, and to androidx Nullable. I am changing names only: the tag, the required flag, the template and the null check stay as they are.

Other structs in this and sibling protocol packages use the same pattern. SSdkTabConfig, SGetRecentPlayReq and Rsp, SGameBindInfoExt, SGetMultiPKInviteListRsp and SGetMedalListRsp all need the same rename so everything compiles against one library. I still need to check that the renamed classes really expose read(Object, int, boolean) and write(Collection, int) with the same semantics. A round-trip test should confirm three things: a null report writes nothing and reads back as null, an empty list survives the round trip, and a populated list survives it too.